On the Me tab, tapping the follow group or the pay entry is supposed to open the current user's follow list or their orders page (the moments they paid for). Both taps go to the user-info screen, but today it is reached by a class-name string, because its user-page fragments were not yet part of the build. Now that screen ships, these taps should open it as a normal, checked part of the app, so users can see whom they follow and what they paid for.

Right now `MomentFeedsFragment` keeps a private `MINE_INFO_ACTIVITY` string holding the fully qualified name of `MineInfoActivity`. Both `R.id.group_follow` and `R.id.pay` build their intent with `setClassName(getContext(), MINE_INFO_ACTIVITY)`. The follow branch runs only when the current account's `user_id` matches the viewed `userInfo.user_id`, and it passes `page_id` 80000010 plus `user_id`. The pay branch passes `page_id` 80000007. The comment on the constant says this indirection exists only because the activity's fragments were not in the build.

Since the activity and its user-page fragments are now compiled into the app, I will import `MineInfoActivity` and use `new Intent(getContext(), MineInfoActivity.class)` in both places, then delete the constant and its comment. I could keep the string and just wire up the activity, but a name string fails silently on a typo or rename, and its stated reason no longer holds. A class reference lets the compiler catch those mistakes. The extras and the same-user check stay exactly as they are. I still need to check that the activity is declared in the manifest and that it handles both page ids, since that probably lives in the files that come in alongside this.

A test should go to the Me tab as a signed-in user who follows one author and has paid for one of that author's moments. Tapping `group_follow` must start a `MineInfoActivity` whose list holds exactly that author. Tapping `pay` must start a `MineInfoActivity` titled "我的订单" that shows only the paid moment and not the unpaid one.